The message list shows ad banners only from myTarget. Banners that our own ad server delivers, and Facebook banners passed through it, have no way to appear among the rows. Those server banners come in big, carousel and parallax forms, and Facebook's big banners need their own ad mark. The content arrives with the banner itself, so these rows should show immediately, with no loading step. Each form should look right: the carousel keeps even padding around its frame however often the row is rebound, and Facebook's mark appears as a badge only when highlighted.

Today the adapter turns each AdvertisingBanner into a binder with a switch on the current provider's type, and the only case is MY_TARGET, which produces a MyTargetBannerBinder. The Kind enum, which ties each row kind to its layout and holder constructor, has just AVATAR and BIG. So there is no binder for RB_SERVER or FACEBOOK banners, and no holder kinds for the carousel and parallax forms or for a Facebook big banner. The switch is an expression, so the provider types it leaves out must be covered before it can handle them.

I plan to send both RB_SERVER and FACEBOOK to one binder, RbServerBannerBinder. Facebook's banners come through our server with their content already attached, just like our own, so neither needs loading: refreshIfNotLoaded can do nothing, and refresh binds the content straight away. A separate Facebook binder would repeat all of that to change only the ad mark, and the stylist registry keyed by holder class already lets me vary that part.

I want each difference to live in its own holder class, because the binder's stylists and content providers are keyed by holder class. FacebookBigBannerHolder extends RbServerBigBannerHolder, so it probably picks up bindImage, which is registered for RbServerBigBannerHolder, and its own FacebookBigBannerStylist handles the mark. It keeps the banner_big layout and exposes the existing adLabel as adMark. RbServerCarouselBannerHolder extends BannerWithAdLabel, so the ad label styling and content still apply. It exposes adLabel as carouselLabel, plus the carousel frame and the action layout that sit on the frame's bottom edge, which lets CarouselWithPaddingStylist pad and offset them. ParallaxBannerHolder extends BannerHolder directly. It carries the image, the ParallaxView, a close button, and the loading indicator and background, plus a Bundle of extras for the parallax content provider to keep state between binds. I am relying on the lookup matching a subclass to the most specific registered entry, but that still needs a check in BannerBinder.

The new Kind entries need the banner_carousel and banner_parallax layouts, with ids carousel_frame, carousel_action_layout, parallax, close_button, loading_indicator and loading_background, and I still have to confirm that those exist. ParallaxView has to be importable from the view package. I also need to check how a kind is chosen for a banner, so these three kinds are actually used for server and Facebook banners.

Rebinding is the edge case I worry about most. RecyclerView binds the same holder many times, so if the carousel stylist adds padding and margins cumulatively, the frame would grow with each bind; the values must be set, not added. The Facebook mark must switch both ways. With no provider it keeps the layout's badge style, and with a provider whose settings are plain it takes the plain text colour and drops its background. Since holders are recycled, the reverse case matters too.

For tests, I would bind the carousel row twice more and check that the subject reads "Winter Sale", the content is visible, the frame padding is 2 on every side, and the action layout and carousel label each have a bottom margin of 2. For Facebook, I would apply the stylist first to a banner with no provider and check the "Ad" text, the white colour and the yellow badge pixel. Then I would apply it to one with a plain provider and expect big_ad_banner_advertisement_text_color with no background. Those tests need the existing test's start and pixel helpers to become public.